The mobile screen size wizard page opens the mobilescreensize.xml configuration stream to fill its list of sizes, but it never closes that stream. The handle stays open after every build of the page, and on a load error too. It should always be released once parsing is done, whether parsing succeeds or fails.

In buildUI, the InputStream from ElixirJ.getConfigStream("mobilescreensize.xml") is a local inside the try block. It goes to a SAXBuilder, and the elements are read into m_ListOfSizes. Nothing ever closes it. When parsing throws, the catch only logs "Unable to load mobilescreensize.xml" and carries on building the list, so the stream leaks on both paths. Each rebuild of the page probably leaves another handle open.

I'll declare the stream before the try, initialised to null, and close it in a finally block. That block must check for null, because getConfigStream itself may throw before anything is assigned. close() throws IOException, so I need a nested try and an IOException import. I log the close failure with m_Logger the same way the load failure is logged, rather than letting it escape buildUI, because the list setup after the try has to keep running. Try-with-resources would be tidier, but it only works if the project's Java level allows it, and this code still uses raw HashMap. A test should check that the stream gets closed after a normal parse and after a parse error, and that the sizes list is still built.